Screen-size conversions from dp to pixels are spread across several helper classes that each do the same job, so brush sizes, margins and marks are computed in different places. Brush sizes and the other sizes computed alongside them should all come from one density helper, so every screen converts sizes the same way and stays easier to maintain.

CommonBrushSize builds each entry's UI size by calling GeometryUtils.dpToPx once, when the enum loads, for 10, 14, 18, 24 and 28 dp. Other code does the same conversion through DisplayUtils, AppResources and GeometryUtils, so there is no single path. DensityUtils is already used for this in places like VCLevelText, and its Float overload returns a whole-pixel Int (BottomMenuAdViewHolder relies on that). So I point the enum at DensityUtils.dpToPx and keep the dp values, levels and strengths as they are. The same swap goes into the brush-size constants in InpaintController and ImageFirmController and the tracking-mark and crop-angle views. I can't just keep GeometryUtils, because the aim is to have one converter.

The catch is rounding. retouchUISize feeds whole-pixel margin maths in VideoRetouchBrushHandler, so if DensityUtils rounds differently from GeometryUtils, slot spacing could shift by a pixel. I still need to compare the two implementations. Evaluating at enum load still needs display density available then, the same as before. The GeometryUtils import probably becomes unused here and can be cleaned up later. A test should check that each SIZE1–SIZE5 UI size equals the expected pixel value at a few densities.